The tests in VideoDataTest can interfere with each other. A test sends requests to the local test server, and each request shows a progress HUD that is dismissed when its answer arrives. If a test finishes before all its answers are back, a late answer dismisses the HUD of the next test, so later tests can fail or pass by accident. Each test should finish only after every request it sent has been answered.

Each test's setup calls start() on the test server, clears First.adManager and builds a fresh VideoData activity. Nothing runs at teardown, though. A test can end while one of its requests is still pending, with its progress dialog still showing. That late answer then arrives during the following test and dismisses whatever HUD is current, which belongs to a different request. Adding waits inside every test would be repetitive and easy to forget. An @After hook that idles until nothing is showing covers every test at once.

The test class already has a waitFor helper that takes a Callable<Boolean>, so I plan to reuse it and not write a new polling loop. I still need to check how it idles the looper and whether it has a timeout. The condition uses Robolectric's ShadowDialog.getShownDialogs() and holds when none of those dialogs is still showing. A dismissed HUD stays in that list, so I check isShowing() rather than whether the list is empty. A test that sends no request has no shown dialogs and passes through at once. This probably assumes the HUD is a Dialog that Robolectric records. If a test leaves some other dialog open on purpose, this wait would block on it, which is worth checking across the tests.